Every Robolectric test class repeats the same setUp/tearDown that serves the sample stub data, starts the app through the Host helper and stops the server afterwards. This is easy to forget or get wrong. Test classes should get the host lifecycle declaratively, with less boilerplate.

Today HomeActivityPlayTest holds a mutable Application field that it fills in a @Before method. That method calls Host.serveSample() and then Host.start(), and the @After calls Host.stopServer() after the activity controller is torn down. The same pattern is copied in SponcedAdsTest, SplashActivityTest, FirebaseMessageServiceTest and HomeActivityActionsTest. If I turn Host into a JUnit rule, each class only declares a public final Host field annotated @Rule. Setup and teardown then run around every test, including failing ones, and the copied code goes away.

With the rule doing the start, app can be a final field taken from RuntimeEnvironment.getApplication(). Robolectric creates that application before the test instance, so it is the same object Host.start() used to return. The @After here stays, because the activity controller still has to be paused, stopped and destroyed. The server stop moves out of it. The Host class itself has to change to extend a rule, and that part still needs a check. The existing play tests should keep passing without changes to their bodies. They confirm that the rule serves the sample and starts the app before each test.